In the baseline import preview list, every row's number badge can end up in the same colour instead of its own story's colour. Recycled rows also keep the previous story's expanded description and checkbox state. Each row should show only its own colour, start collapsed, and show whether its own story is selected, so that choosing stories to import is reliable.

The tint code in BaselineImportAdapter loads card_drawable_baseline_list_item_background through ContextCompat.getDrawable and calls setColor on the GradientDrawable layer. Drawables loaded from the same resource share their constant state, so each tint probably repaints every badge, and the last colour set wins. Calling mutate() before the cast gives each row its own state. The other adapters and PdfPageRenderer tint the same drawable the same way, so they get the same fix. The returned value is still nullable, so the safe call has to come before mutate().

The ViewHolder keeps `expanded` and the description visibility across binds, so bind must reset them to collapsed with the down arrow. For the checkbox, I first clear the old listener, then set isChecked from itemList.contains(baselineEntry), then attach the new listener. Otherwise setting the checked state would fire the previous entry's onCheckChanged and change the wrong story. Tests should give each story a different colour and check that every row's badge colour matches its story's colour in the import preview and in the overview and edit lists.